VolleyManager routes request outcomes through its handler using bare integer message codes: 65455 for success, 65456 for failure, 65457 for error. The same numbers are typed separately where messages are sent and where they are handled, so their meaning is unclear to readers and the two sides can drift apart without the compiler catching it. Replace these literals with named, shared status codes so the success, fails and error paths are self-describing and stay consistent with the rest of the app. Runtime behaviour must not change.

Right now the Volley listener posts a Message to the handler. onResponse sets what to 65455 with the response body. onErrorResponse sets 65457 with the fixed text "请求失败". The catch block, which is reached only if building or adding the request throws, sets 65456 with "网络异常". handleMessage switches on those same three literals and calls callBack.onSuccess, onFails or onError when a callback is set. Nothing in the code says what these numbers mean, and each one appears in two places. That is the whole problem.

The project already has a util Constant class, and I plan to use SUCCESS, FAILS and ERROR from it. I will import it and use those names on both the send side and the switch side. The other option is private static final fields inside VolleyManager. That would keep the change local, but it would add a second set of codes next to the shared one. I still need to look at whether Constant holds exactly 65455, 65456 and 65457. If it holds other values, the behaviour here is unchanged as long as the send and receive sides agree, because these messages never leave this handler. They must also be compile-time constants (static final primitives), or Java will not accept them as case labels. The three must also be distinct, or the switch will not compile.

This is a pure rename, so a test only needs to confirm four things. A successful response reaches onSuccess with the body. A Volley error reaches onError with "请求失败". A thrown exception during setup reaches onFails with "网络异常". The callback is still read at delivery time, so a callback added after the request starts still receives the result.